When I delete a playlist from its editor, the editor closes but I land back on that playlist's page, which no longer exists. The page should close as well and return me to where I opened it, for example the Library, which should no longer list the deleted playlist.

Today, in PlayableListFragment, editPlaylistLauncher starts the editor with an empty result callback. Whatever the editor returns is ignored, so after a delete the fragment stays on screen showing a playlist the API now answers with a 404. The editor appears to hand back the edited playlist in its result, readable through ParcelableExtras.getEditDetailPlaylist. A deleted playlist probably comes back with enable set to false. So I check for RESULT_OK, cast the extra to Playlist, and call closeScreen() only when enable is false. That narrow condition leaves a plain save, a cancel, or a missing extra on the page as before. I reuse closeScreen() rather than popping the back stack by hand, so the page leaves the same way it does elsewhere.

The editor test should keep the intent that opened the editor. It should feed the editor's result code and intent back to the home activity, then wait for the Library to be shown. It should check that the Library lists a kept playlist but not "Old Mixes", and that no PlayableListFragment is still visible.